Music videos fetched from the YouTube feed arrive in a different shape from the music video model the local database stores. That forces a conversion step, and the two can drift apart. The database should cache the YouTube video items directly, so the list can be saved and observed offline.

Today the Room database lists a separate MusicVideo model among its entities, while the remote YouTube service returns YoutubeResponse items. Keeping both means mapping every fetched item into MusicVideo before saving, plus a second class whose fields must track the API. I would rather make YoutubeResponse.Item itself the entity behind the music_video table. The DAO can then save, delete and observe the very list the service returns. I prefer that to keeping MusicVideo and writing a mapper, since the mapper adds nothing but upkeep.

So the database annotation swaps MusicVideo.class for YoutubeResponse.Item.class, and the import changes with it. The item class still needs a look: it must carry @Entity with the music_video table name and a primary key, and nested fields may need @Embedded or type converters. The version stays at 9, so I need to check how an existing install with the old table is handled, either by a bump and migration or by destructive fallback. The database also has to expose the new DAO. A test should insert items, read them back through getMusicVideos, and confirm that deleteMusicVideos empties the table.